The home screen's scroll listener on the top ScrollView is hard to read and maintain. Its callback parameters are named i, i1, i2, i3, so a comment has to explain that i3 is the old vertical scroll position, and the logic that shows or hides the pinned bar (home1) is hard to follow. Also, the layout manager for the second RecyclerView sits in a local called linearLayout, which reads like a LinearLayout view. Please give these meaningful names so the code explains itself. How the home screen behaves, including when the pinned bar appears, must not change.

On API 23 and above, id_stickynavlayout_topview gets an OnScrollChangeListener whose onScrollChange takes (View, int i, int i1, int i2, int i3). The body works out a banner height from the screen width minus 160dp, times 1754/1080. It compares i3 - i1 against zero, and in both branches it shows home1 when i3 is at least that height plus 60dp, or hides it otherwise. The framework's order is scrollX, scrollY, oldScrollX, oldScrollY, so i1 is scrollY and i3 is oldScrollY. That is why the comment has to say "i3 is the old scrollY" at all.

I'll rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, and replace every use of i1 and i3 to match. Then the comment no longer needs to translate a parameter name, so it can simply say the pinned bar appears once the old scrollY reaches the banner height plus 60dp. I keep the worked example figures and the note about sharing the height formula with the LUNBOTU_LIST2 branch. I leave the arithmetic, the comparison operators and both branch bodies exactly as they are. This is only a readability change. The clearer names do make it obvious that the threshold check reads oldScrollY and not scrollY, and that both branches do the same thing. That may deserve its own look later, but it is a behaviour question and I'm not mixing it in here.

Separately, the local linearLayout in the RecyclerView setup becomes linearLayoutManager. Its orientation call and the setLayoutManager call on mRecyclerView2 are updated to use the new name. Both renames are local, so nothing outside this method depends on them. A test should only confirm that nothing changed: home1 is visible when the old scroll position is at or above height plus 60dp, and gone below it.